Removing an ad-block entity from its list still tells the adapter about the row removal through an opaque internal field call (`e_3.f`), unlike the rest of the codebase, which is moving to the standard RecyclerView adapter notification methods. The removal should use the readable, standard notification so behaviour is clear and consistent.

Today `onClick` removes `owner.entity` from the adapter and then calls `f(position, 1)` on the adapter's `e_3` field, which is an unclear name. Judging by how the neighbouring listeners are being handled, `e_3.b()` corresponds to `notifyDataSetChanged`, `e_3.e(n, 1)` to `notifyItemRangeInserted`, and this `f(position, 1)` probably to a range-removed notification. I'm replacing it with `notifyItemRangeRemoved(this.owner.position, 1)` so it reads as what it does. I keep the targeted range removal rather than switching to `notifyDataSetChanged` as the pattern and rule listeners do, because this listener already had a position in hand and a single-row removal preserves the animation.

The edge case is the one the comment warns about: `position` is captured when the options menu opens, so if the list has been refreshed in between (for example by `AdBlockEntityListCollector` replacing the items), the index may be stale. A test should check that after confirming removal the entity is gone from the adapter and exactly one row at `position` is reported removed.